Several view models start their API coroutines on the IO dispatcher. Inside those blocks they write LiveData values such as loadingLiveData directly with `.value =` and read sessionLiveData or networkConnectedLiveData. LiveData setValue must run on the main thread, so these calls can throw or race. The coroutine bodies should run on the main thread, while the exception handler and its error codes keep working as they do now.

In DocumentsAndStatementsViewModel the four request methods, getESignOfferDetails and callESignDocumentsApi among them, call viewModelScope.launch with dispatcher.io plus an apiExceptionHandler carrying codes 99, 103, 104 and 100. Inside, each one checks sessionLiveData.value, sets loadingLiveData.value = true and then calls the repository. setValue on a LiveData asserts that it is on the main thread, so running this on an IO thread is the bug. The same pattern shows up in SupportViewModel, CashbackRewardsLandingViewModel, UpdatePhoneViewModel, UpdateEmailViewModel and RewardsRedemptionUrlApiViewModel. I could switch every write to postValue, or wrap each write in withContext(main). postValue would make the loading flag asynchronous, and with the loading flag that could change the order in which the UI sees states. Wrapping each write spreads dispatcher switching all through the bodies. The simpler fix is to launch on dispatcher.main and keep the rest of each block as it is.

This works only if the repository calls are main-safe, meaning they are suspend functions that do their own IO internally. I need to check that for cancelSignature, submitSignature and the others. The apiExceptionHandler codes stay the same, and so does the early return@launch when creditAccountIdEncrypted is null. Tests should inject a test dispatcher as main through the DispatcherProvider. They should then assert that loadingLiveData and the response LiveData update without the main-thread assertion failing, and that failures still reach onError with the right code.